Robolectric tests in PromptsTest start MainActivity but never tear it down. The activities stay resumed after each test ends. Their lifecycle work, such as unregistering or persisting state, never runs, and that leftover state can leak into later tests. Every activity a test starts should be paused, stopped and destroyed when the test finishes, so each test begins clean.

Today the static start() builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only the activity. The ActivityController is dropped, so nothing can drive the activity through pause, stop and destroy afterwards. Any test that calls start() more than once leaves several live activities. NewsAndLearningTest has the same shape and needs the same fix. It currently keeps its own controller in one test and destroys it by hand, so that test can switch to start() and rely on the shared teardown.

My plan is to keep each controller in a per-instance list, which means start() can no longer be static, and to add an @After method that calls pause().stop().destroy() on each one. I prefer a list to a single field because a test may start more than one activity. Registering in start() also means callers don't have to remember to clean up. One edge case: a test that destroys mid-test and then calls start() again must clear the list itself, or teardown would destroy an already-destroyed controller. Separately, UsageSessionTest should reset its stored sessions, because state from earlier tests can leak into it.